When a world set writes `rules`, `portal` or `enforcement` as a plain value, for example `portal = "x"`, instead of as a table, loading the config fails with a raw cast failure rather than a readable config error. The legacy-key check should tolerate such values so that the user gets a proper message naming the invalid section.

Right now the legacy-key pass assigns `worldSetTable.get("enforcement")`, and the same for "portal" and "rules", straight into an `UnmodifiableConfig` local and only then null-checks it. The get is generic, so a string value gets through compile time and blows up with a cast exception at the assignment. That happens before the schema validation ever sees the section. I'll switch each of the three to an `instanceof UnmodifiableConfig` pattern. A non-table value simply skips the removed-key scan, and the schema can report it as a config error. I prefer this over catching the cast or throwing a separate error here. The legacy pass's only job is removed keys, and reporting shape belongs in one place. A short comment will say that a non-table is deliberately left to the schema.

Behaviour for real tables and for absent sections stays the same. The test should pin down that `rules = "structure"`, `portal = "x"` and `enforcement = "x"` each end in a ConfigLoadException whose message is the schema's ("not a table", "invalid [portal] table", "invalid [enforcement] table"). It should also check that the existing legacy-key refusals inside real sub-tables still fire.